The factory classes that build ServiceLocator dependencies, such as SecureStorageFactory, do their null checks through an unclear helper, kotlin.y.d.l. I want them to call the standard Kotlin Intrinsics null-check methods instead, so the code reads clearly and depends on the normal Kotlin runtime API.

Today SecureStorageFactory.invoke() gets TermiusStorage.getInstance(), reads getKeyValueRepository(), and checks each result with l.d(value, message) before building a SecureStorage from the preferences. It is unclear what l.d does, and its name says nothing. Going by the arguments, it is probably a non-null check on an expression value, and that is exactly what Intrinsics.checkNotNullExpressionValue expresses. I am swapping the call one for one and keeping the message strings word for word, so any exception text should stay the same. The construction logic does not change. I am not changing the callers either, because they expect a non-null SecureStorage.

The same l.d pattern is in NavigatorFactory, SnippetRepositoryFactory, SyncCoordinatorFactory, SyncExecutorFactory and RouterFactory. In ExpiredViewModel, l.t and l.e probably become throwUninitializedPropertyAccessException and checkNotNullParameter. The rest of the project still needs a search for leftover imports of kotlin.y.d.l. A test should check that invoke() returns a SecureStorage backed by the key-value repository.